The brightness and tilt checks in the stitching camera activity sort their classifier results with two different comparator classes, ResultOrderComparator and ResultRankComparator. Both checks should order results the same way, with one shared comparator, so their "top entry" logic stays consistent and easier to maintain.

Right now the brightness branch sorts resultList with a ResultOrderComparator, and the tilt branch sorts tiltResultList with a ResultRankComparator. Both branches then read a top entry against version-dependent thresholds. For brightness, that means three results, label "0", and a score of at least 0.5, 0.3 or 0.15. Tilt uses its own ratio table. Having two comparator classes for the same job invites drift: if one orders by score descending and the other differs, the "top entry" means different things in the two checks. I'm pointing both calls at ResultSortComparator.

That class already has to exist elsewhere in the project with the intended ordering, probably by score descending, and I need to confirm that. I also need to check whether the two old comparators are used anywhere else before removing them. A test should pin down that, for both brightness and tilt inputs, the highest-scoring result sorts first and the thresholds are judged against it.